The feedback test checks an empty submission only by matching the exact toast text, and it never confirms what reaches the backend. It should instead check the real outcome. An empty description must send nothing and must leave the screen open. A valid submission with one attached image must be stored with exactly one image URL. This way the test guards behaviour rather than wording.

At present, after opening FeedBackActivity from the Me tab, the test taps tvFeedBack with an empty description. It then asserts that MeTab.toast() equals the feedback_describe_issues string. That pins how the refusal is phrased, not whether a request was made. A screen that shows the toast and still posts would pass, and so would one that finishes anyway. I'd rather ask the local backend. I look up the current user in LocalBackend.server.store().users() by matching UserPrefs.userId. Then I assert that feedbacks(me) is empty and that the activity is not finishing. Proving that something did not happen needs the work to settle first, so I let MeTab.idle(1_000) run before checking. Without that, a late asynchronous post could slip past the assertion.

For the success path, the test already checks that the "My feedback" list shows one image. I add a check on the stored record itself. Its "imageUrls" entry must be a list of size one, so an upload that shows in the UI but never reaches the server gets caught. I reuse the same user, me, for both checks. Separately, the web view shadow should report a page's script errors on the console, as a real WebView does, and not throw them into the app under test.